When saving a captured image to storage fails, the document save routine still hands back the file path. Callers then upload or queue a file that is missing or only partly written. A failed write should be clearly reported so no bad file goes further.

Today the method creates the directories and the destination file, opens a FileOutputStream, writes the byte buffer and closes the stream, then sends a media scan broadcast. If the write throws, close is skipped, so the stream leaks. Both catch blocks only print the stack trace and fall through, so `destination` is returned anyway, and the comment already admits the file may be missing or partial. I'll put the close in a finally so it runs even when the write fails. Both FileNotFoundException and IOException will return null, which gives callers a clear failure value. Refusing to return a path is simpler than deleting the partial file and still returning one.

Returning null means every caller of this method needs a look. Probably they pass the result straight to an upload or a queue, so they must check for null before using it. PicturesFragment has the same write-then-return pattern and needs the same fix, and its empty catch when selecting a picture should at least show a toast. A test should force the write or file creation to throw and check that null comes back and no upload is attempted. It should also check that a normal save still returns the destination and sends the scan broadcast.